The confirm button in the player rating dialog does not clearly say that it stores the rating. It should read "Save", the app's standard save label, so coaches know that tapping it records the staff rating. That label should be checked so it cannot silently regress.

Right now the rating test finds the shown view with id btOk and clicks it straight away. It then waits until the rating for tr1/p5 has a ratingStaff value and checks that it is about 4.0. Nothing checks what the button says, so its label could be anything and the test would still pass. The fix to the label itself lives in the dialog's layout or setup code, which I still need to look at and update so btOk uses the save string. Related screens are getting similar fixes to their buttons, such as the outlined Next and a non-empty Previous label in training creation.

In the test I keep the found view in a local variable. I assert its text equals dialog.getString(R.string.save) and only then click it. Comparing against the resource rather than a hard-coded word keeps the test independent of locale and wording. Casting to TextView is fine because Material buttons extend it. The existing save and value checks stay as they are.